The meeting info sheet sets view visibility with the raw integers 8 and 0. A comment has to explain that 8 means gone and 0 means visible. The same literals appear in several other screens, including the welcome toggle, the video list items, the subjects progress bar and the SSO login dialog. Anyone reading these calls has to decode the numbers or trust the comment. A typo such as 4 instead of 8 would quietly give "invisible but still taking space". I want these visibility calls written so the intent reads directly, with no change in behaviour anywhere.

In MeetingInfoFragment every visibility change passes a bare int. The participant id and invite link containers get 8 when ConfMgr reports a view-only meeting and 0 otherwise. The password container gets 8 when the password is empty or null and 0 when it is present. The encryption container gets 8 when there is no conference context or the mode is neither 1 nor 2. dataCenterText is first set to 0, then set back to 8 when the message type is 0 or the type-1 region string is empty. The logic is fine. The problem is readability: the comment about view-only meetings exists only to spell out the numbers.

The fix is to use the named View.GONE and View.VISIBLE constants, which hold exactly those values. I considered a small helper that takes a boolean, something like setVisible(view, condition). It would collapse the if/else pairs, but it changes the structure of methods that have ordering subtleties. One is dataCenterText being made visible before the type check, which the nearby comment relies on. Another is the early return when the conference context is missing. Swapping the constants in place keeps every branch and return exactly where it is, and that is what I want for a behaviour-neutral cleanup. The parenthetical "(8 is GONE, 0 is VISIBLE)" becomes redundant, so I trim it and leave the rest of that comment. The class already implements View.OnClickListener, so View is probably already imported here, but I'll confirm it compiles.

The edge cases are the places where ordering matters. dataCenterText must still reappear for types 2, 3 and unknown values after being hidden earlier. Encryption must still stay hidden for unknown modes, and the light-mode icon override must still run afterwards. Because only the literal changes, each of these paths keeps its current result. I should not read any other meaning into 0 and 8 here. Nothing in this file uses View.INVISIBLE, so no call should become INVISIBLE.

The same pattern appears elsewhere and should be fixed together so the codebase is consistent. ToggleVisibilityAction needs an android.view.View import. VideoViewEpoxy, VideoV2ViewEpoxy and VideoNextViewEpoxy set their lock and title icons. SubjectsSmVideosFragment toggles its progress bar. SsoLoginDialog swaps its domain and email input layouts and sets the error lines through ternaries. Most of those have comments explaining the numbers, and those in ToggleVisibilityAction, VideoNextViewEpoxy, VideoV2ViewEpoxy and SsoLoginDialog lose that explanation while keeping the rest of their content. I'll also search for any remaining setVisibility calls with literal arguments and check that each touched file imports View.

Testing is mostly about proving nothing moved. For this fragment, a check should confirm a few things:
- A view-only meeting hides the participant id and invite link.
- An empty password hides the password row.
- An encryption mode other than 1 or 2 hides the encryption row.
- Data-center message type 0 hides the text.
- Type 1 with an empty region hides the text.
- Type 2 shows the text.

Comparing against View.GONE and View.VISIBLE, not against integers, pins the intended meaning.